Several local variables carry cryptic or misleading names: `ca` in `SimpleActionAdapter.execute`, a zip entry called `sappEntry`, Basic-auth credentials named `accessToken`, and user security parameters named `serviceParameters`. Rename them to say what they hold, with no change in behaviour.

In `SimpleActionAdapter.execute`, the `Mono.create` callback builds a `SimpleActionContextAdapter` from `serviceAdapter`, `this` and the incoming `executionContext`. It stores it in a local named `ca` and passes that to `simpleAction.execute`. The result goes to `monoSink.success`, and any `Throwable` goes to `monoSink.error`. The name `ca` tells a reader nothing. I want `actionContext`, which says it is the context handed to the simple action and sets it apart from the `executionContext` parameter. A longer name like `contextAdapter` is possible, but `actionContext` matches how the value is used.

This is a pure rename inside one lambda, so the sink handling and error path stay the same. I'm doing the same kind of cleanup elsewhere: `sappEntry` becomes `entry`, `accessToken` becomes `credentials` because it is username:password, and `serviceParameters` becomes `userParameters` in `getUserInstance`. No new tests are needed; the existing tests should pass unchanged.